The sport schedule screen is built on a custom activity holder base class and reads the tablet menu-refresh flag under a name that does not match the one the other screens use. The screens are not consistent with each other, so the project probably does not build cleanly. The sport screen should behave like the TV, reruns and search screens: the standard support-library activity, and the same shared refresh flag.

Right now SportActivity extends ActivityHolder from the base package. In tablet mode it hides its bar through getTitleBar(). When private content is off, it checks HomeActivity.menuReloadPending, clears it, and rebuilds the menu with HomeMenuController. Sibling screens have drifted. Their holder imports come from different packages, they hide the bar through getTitleBar(), getTopBar() or getActionBarHelper(), and they use the flag name menuNeedsRefresh. I am moving the screens onto AppCompatActivity, hiding the bar with getSupportActionBar().hide(), and using HomeActivity.pendingRefresh everywhere. I could fix the holder class instead, but then the one-off helper stays, and the variants already disagree on package and method names. The standard base removes the whole mismatch.

I keep the rest as it is. Fullscreen flags, the landscape versus portrait choice, and clearing the flag before the rebuild do not change, so one request still gives one rebuild. Assigning false works whether pendingRefresh is a boolean or a Boolean. getSupportActionBar() returns null when the theme has no action bar, so the activity theme still needs a look. A test should check two things. On "tablet", onCreate hides the bar without crashing. Setting pendingRefresh causes exactly one menu rebuild on resume, and the flag ends up false.